Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the device list screen, the Bluetooth adapter field is called `mBtApapter` and the empty-list label field is called `mEmpthList`. Related typos exist elsewhere as well, such as `setPerion`, `getChallengeTRansactionsUrl`, `DEAULT_ALGO_SIZE` and `heigh`. These names should be corrected to proper spelling without changing any behavior.

In the device list activity, `onCreate` gets the adapter from `BluetoothManager` and stores it in `mBtApapter`. That same field is used further down to call `getBondedDevices()` and fill the list with paired devices. The `TextView` field `mEmpthList` is declared next to it. Both names are plain typos of "Adapter" and "Empty". I am doing a straight rename of the private fields and nothing else: the same types, the same assignment, the same lookups. Because the fields are private, the rename stays inside this class. Any use I do not touch, for example `mEmpthList` or `mBtApapter` in the scan or handler code, would break the compile. So I need to search the whole class for both old names before I finish.

The other files in this cleanup follow the same rule. `setPerion` and `getChallengeTRansactionsUrl` are public, so every caller has to be updated. The call in `GRApi` is one of them, but I still need to look for others. No test is needed for behavior, since nothing changes at runtime. A clean build that leaves none of the old names in the project is the check that matters.